The cached read-only factory for the RPTScheduleType table keeps its lookup caches per instance, but the time the cache was primed is shared by every instance. When one instance initializes, every other instance behaves as though its own cache were freshly primed, so stale data can be served. Each instance should track when its own cache was primed. Lookups by criteria, by key and by code should also read each instance's cache consistently while that cache is being rebuilt.

The class holds three per-instance caches: aCache_, mCache_ (which starts as null) and codeCache_. The timestamp timeWhenCachePrimed_ is static, and its own comment admits the mismatch: whichever instance runs initialize_ last sets the time for all of them. Any staleness decision in checkCache_ that compares against this time is therefore wrong for every instance except the one that primed most recently. Making the field an instance field, with a comment to match, gives each factory its own priming time, in step with its caches.

Locking has a related issue. The three obtain methods each lock on the cache object they read: aCache_, mCache_ or codeCache_. If checkCache_ or initialize_ assign new maps or arrays to these fields, and they probably do since mCache_ starts as null, then a reader can lock the old object while the writer builds the new one. The reader then sees half-swapped state, for example a new aCache_ alongside an old codeCache_. Locking on a field that may still be null would also throw. I am switching all three readers to synchronized (this). That gives one monitor per instance, guarding all three caches and the timestamp as a unit. It only protects anything if the rebuild path takes the same lock. I still need to check that initialize_ and checkCache_ are synchronized methods or lock on this, and change them if not.

Tests should cover two things. First, with two factory instances, priming one must not change the other's priming time or its decision about whether it is stale. Second, concurrent calls to obtain by criteria, obtain by key and obtainByCode during a cache refresh should return results from a single consistent cache generation and never throw on a null cache.